The download button's interstitial in RewardedAdClickListener is still typed against an in-house full-screen ad wrapper. AdConfig is moving to the Google Mobile Ads InterstitialAd. This listener should use that type and its show and callback methods. That way every interstitial call site compiles against one ad type and behaves the same.

Right now, in mode 0, when AdConfig.clickCount % AdConfig.interstitialFrequency == 0, the listener fetches a FullScreenAd from AdConfig.getInterstitialAd(). If that ad is non-null, it shows it on owner and attaches an AdCloseCallback(this, 1) via setContentCallback. Otherwise it calls owner.downloadWallpaper() directly. AdConfig's interstitialAd field and getter now return com.google.android.gms.ads.interstitial.InterstitialAd, so the FullScreenAd local no longer matches. The fix is to change the import and local type to InterstitialAd and to switch setContentCallback to setFullScreenContentCallback. The frequency check, the null fallback, and the show-then-attach order stay as they are.

AdCloseCallback probably has to be usable as a FullScreenContentCallback, so its dismiss hook needs a look. WallpaperActionListener, ActivityHome and the adapter get the same treatment. A test should plug in a fake InterstitialAd, set clickCount to a multiple of the frequency, and click. It should assert that nothing downloads until the captured callback's onAdDismissedFullScreenContent fires.